The "my activities" screen's handler for the joined-activities list still refers to the old field names for the joined adapter, backing list and empty-state views. These names were renamed on the activity class. The handler must use the current names so the screen compiles and behaves as before.

MyActivityTabListHandler parses the participated-activities response with ResponseParser.parseMyActivities. When the result is non-null, it appends the items to the tab adapter and to the backing list. When it is null, it hides one view and shows the empty hint. MyActicity and the helper classes around it now use joinAdapter, joinedList, joinedListLayout and noJoinDataLayout, the same names the club screen's joined handler uses. So tabAdapter, tabActivityList, tabEmptyView and tabEmptyHint probably no longer resolve. I only rename the references and keep the flow the same. I don't add a compatibility alias, because the other handlers have already moved over.

The sibling classes MyActivityTabPageHandler, MyActivityTabRefreshListener, MyActivityTabItemClickListener and MyActivityTabChangeListener have moved to the same names. The one thing still to check is that joinAdapter exposes addItems; the created-list handler calls addActivities on createAdapter instead. A test should check two things: a non-null parse fills both joinedList and the adapter, and a null parse hides joinedListLayout and shows noJoinDataLayout.